Several custom views break when they are built through the three-argument constructor. Their children are never inflated, so later lookups fail. Separately, setting `cameraZoomStats` on `MenuSecondView` can crash, because its list holds no zoom item and the setter then refreshes a position past the end of the list. Every constructor should produce a working view, and that setter should be harmless.

In `MenuSecondView`, the context-only and two-argument constructors call `initView`, but the one taking `defStyleAttr` just delegates to super. A view created that way has no inflated layout, and every `findViewById` or lazy lookup that depends on it fails. `MainView`, `SettingView` and `MenuFirstTabView` have the same empty three-argument constructor, so I give each of them the same `initView` call. While in those files, I make two more fixes. `MainView` should apply `fontColorRes` to its text when it is set. `MenuFirstTabView` reads every attribute through `MainTabView_main_tab_v_position`, so image and colours come from the wrong index; each attribute should use its own `MenuFirstTabView` styleable entry.

In the `cameraZoomStats` setter, both branches walk `menuPAdapter.data` looking for the zoom item, advancing `itemPosition`, and then call `notifyItemChanged(itemPosition)` unconditionally. When no item matches, `itemPosition` ends equal to `data.size`, which is past the last valid position. I guard the notify with `itemPosition < data.size` rather than drop the loop, so a zoom item added later would still be refreshed. The doc comment should say that nothing changes or redraws with the current list. Tests should inflate each view through the three-argument constructor and find its children. They should also set `cameraZoomStats` to 481 and to another value without a crash and without any item refresh.